The face processing screen's theme hook is declared with a parameter type, `x`, whose name says nothing and which is not the theme type the shared screen base class uses. Its theme override should take the app's theme enum, so the screen builds and keeps receiving the current theme.

FaceProcessActivity currently imports `x` from the screen package and overrides changeLookFace(x currentTheme) with @Override. BaseActivity declares changeLookFace(LookFace), and its onCreate calls that hook with AppConfig's look face. Because the parameter types differ, the override does not match and @Override makes the build fail. Even if it compiled, the screen would never receive the theme. Java has no type alias, and renaming the enum to `x` would spread an unclear name through the project. Matching the base signature is the right fix: import LookFace and take it as the parameter.

The body stays as it is. super.changeLookFace runs before the null check, as the existing comment says. When the value is null, the base class leaves the window background alone. Other screens or fragments that still refer to `x` probably need the same change, and I still need to look for them. A test should check that creating the activity paints the WHITE background from AppConfig, and that passing null through super does not crash.